The file-change detection service no longer builds against the backup facade. The initialization listener it passes to `reinitialize` and `initialize` now lives under a different type name. The service should compile and keep starting backup checks exactly as before.

In `onCreate` the service hands `BackupFacade.getInstance().reinitialize` an anonymous `BackupFacade.OnInitializedListener`. `onStartCommand` does the same with `initialize`, and its callback returns `checkPreparerSettings(preparer, commonSettings)`. The facade now refers to its callback interfaces by standalone names such as `BackupFacade$OnErrorHandler` and `BackupFacade$OnBackupLocationListener`. The boot receiver also now uses `BackupFacade$OnInitializedListener`. So the nested form is probably gone, and these two references no longer resolve. The `$` in the name is unusual, but it is the type callers now have to use.

I only swap the type name at both anonymous-class sites and leave the callback bodies unchanged. I would rather not add an alias or keep the nested interface, because the boot receiver, settings retriever and activity are moving to the same names. I still need to check whether this class needs an import for the type. A build check should confirm that `onInitialized` still overrides correctly and that `checkPreparerSettings` is still called on every start command.